When a class's teacher sets a task and taps a book cover in the task's book grid, a book detail screen opens instead of the publishing screen. The teacher has to find another way to attach that book, and the picked book is never handed to the task form. Tapping a cover in this grid should pick that book for the class's task and open the publishing screen with it, the same way picking a search result does. The published task should then appear in the class chat, task tab and task page with the book, note and type 趣配音. Its "去完成" button should start the dub of that book for that task.

Right now SelectBookActivity gives booksAllAdapter its own item-child listener. For a tap on R.id.book, it checks ClickThrottle.isRapidClick and builds a bundle with the book's id. It then asks MainActivity.getTopActivity which screen is on top. If that is GroupSelectTaskTypeActivity it tags preActivity as "setGroupBook", and if it is SelectBookActivity it tags it as "selectBook"; in both cases it adds groupId. It copies the bundle into a map with the cover and calls AppRoutes.toBookDetail with request code 101. So a teacher who opens the grid from the class's task flow lands on the book detail screen. Nothing in this grid ever opens PublishTaskActivity. The group test has been covering that gap by building the publishing intent by hand, with a fixed cover, "Bear Wakes Up", type 1 and contentId 1.

The need is for a cover tap in this grid to pick the book, not browse it. Search results already open the publishing screen for a picked book. The cleaner route is to attach that same behaviour here, through a shared BookItemChildClickListener built with this activity, rather than growing a second branch inside this lambda. If that listener doesn't already exist in a form that takes the activity, I'll pull it out of the search screen's code. Once it is shared, the top-activity sniffing and the preActivity tags can go, and the AppRoutes and ClickThrottle imports fall out of SelectBookActivity. I keep the surrounding setup as it is: the adapter's empty view and setListener stay.

I still need to check a few things in the shared listener. It should still guard against rapid repeat taps, since the old code did and the test relies on ClickThrottle's 500 ms window; it calls Reader.forgetTaps after the pick. It must pass contentId as an int extra and groupId as a string extra, and the grid's group has to reach it. The grid is opened with an empty, hidden title, so the task type that results is probably the dub, 趣配音, rather than the picture-book reading. I should confirm that the publishing screen and the task page derive the type text from what this path hands on. Opening the publishing screen must not disturb the grid's own back button. The grid still has to close when the publish finishes, through finishTopThree, and the chat must show the task once.

The test changes with the behaviour, and its name becomes aTaskPickedInTheBookGridShowsItsBookAndNoteAndStarts. It no longer fabricates the publishing intent. It takes the intent the grid's cover tap actually starts and checks three things. The component is PublishTaskActivity. contentId equals the first grid book's id. groupId is the class's. It also checks that the grid's back stays whole and drawn. It then builds the publishing screen from that real intent.

Further down, the expected strings follow the new type. The chat message reads "任务：趣配音\nRead it twice", and the task page's type line reads "任务类型：趣配音". The page's book name is compared with the picked BooksModel's name instead of the old fixed title. The deadline and history checks stay as they are.

The last assertion moves from RepeatOfficialReadingActivity to the dub. "去完成" should start an intent whose data string carries the picked book's id as bookId and the task's id as taskId. I match on the scheme prefix and on those two query parts, bounded by "&", so a bookId of 1 can't pass by matching 10, and I put the data string in the failure message for diagnosis. The header comment changes to describe the grid pick and the dub.